The HTTP error codes for airplane mode and for no network are written as bare integers (-1006, -1001) wherever they are produced and handled. That includes the check in SelectAccountActivity's handler. These values are easy to mistype and hard to read. Each check should refer to the error by its meaning, so that producers and consumers stay visibly consistent.

In SelectAccountActivity the message handler checks msg.arg1 against -1006 and -1001. In that branch it hides the progress dialog and treats the failure as a network problem. The query classes produce these same numbers and pass them to their callbacks and to sendHandleHttpCommonErrorBroadcast. BaseFuncActivity matches on them too. Nothing in the code ties a consumer's literal to the producer's literal. A typo or a renumbering would quietly break the dialog handling.

I'll use the named constants on HttpErrorCodeConstant, AIRPLANE_MODE_ON and NETWORK_UNAVAILABLE, because that class already holds MAP_ERROR_CODE for these codes. I won't add new local constants in this activity. I need to confirm those constants equal -1006 and -1001 exactly, so that the comparison stays the same. The producers and BaseFuncActivity have to move to the same names. The codes -2001 and -1004 elsewhere should probably get the same treatment. A test should check that this handler still takes this branch for both codes and not for other codes.